Several panel background builders for the game screen are identical copies. Each subclasses GradientDrawable, keeps the activity, and repeats the same create method for corner radius, stroke and fill. Changing how panel backgrounds are built means editing every copy. One shared implementation is wanted.

Right now FourthPanelBackgroundBuilder extends GradientDrawable directly and stores a final Ga1Activity. Its create(radius, stroke, strokeColor, fill) sets the corner radius, stroke and color, then returns itself. SecondPanelBackgroundBuilder and ThirdPanelBackgroundBuilder have the same body; only the class name and the Javadoc's box description differ. I am moving the field, constructor logic and create method into a common PanelBackgroundBuilder base that still extends GradientDrawable. Each specific builder then only passes the activity to super. I keep the separate classes instead of collapsing them into one, because callers probably construct them by name and the Javadoc still records which box each one styles. The GradientDrawable import goes away here and moves to the base.

Callers should need no changes if the base keeps create public with the same signature and return type, and keeps the activity field reachable in the package. Any code that reads activity on these builders still needs a look to confirm that. A test should check that create returns the same instance with the given radius, stroke and fill applied, for each subclass.